Background init tasks such as OtherInitTask start their coroutines on a context that comes from an opaquely named helper, bzg.qah(). Other files use a different opaque pair, axh.ngo(), for the same purpose. Readers cannot tell which dispatcher runs the work. The wanted outcome is that every such call site names the shared background pool clearly and the same way.

Right now execute in OtherInitTask calls GlobalScope.launch with bzg.qah() combined with a CoroutineExceptionHandler that logs through KLog. Inside, it sets the install time and then requests the current version. It returns at once. The name bzg.qah() says nothing about where this runs, and AdvertiseUtils reaches the same kind of context through axh.ngo(). Two unclear names for probably one pool is the real problem. I want one readable constant, POOL, from the same anko coroutines package, used everywhere.

The behaviour I need to keep is narrow. The context must still be a background dispatcher. The exception handler must still be combined with it through plus, and the order of setInstallTime before reqUpdateCurrentVersion must not change. The KDoc line naming the context needs to match. The same swap has to happen in RequestNavsDataIfNeedTask, HomeTopRightEntryModel, AdvertiseUtils, LogInitHelper and AppPreLoadTask. I still need to check that POOL really refers to the same pool as the old accessors and that no other imports of bzg or axh remain. A test should confirm that execute returns without blocking and that a thrown exception is logged, not propagated.